Several view models name unrelated actions getCatalogList: account deletion, logout, saving profile info, loading exam lists and marking messages read. The name says nothing true about what each one does, which makes these screens hard to read and easy to misuse. Each method should carry a name matching its actual behaviour.

In MyCollectViewModel, the clickSure command calls getCatalogList. That method actually calls model.deleteUser(), runs it through the scheduler and exception transformers, and on success shows a toast, posts "finishAll" on RxBus and opens LoginActivity. Nothing about it involves a catalog. The name was probably copied from template code and never updated. AccCancleViewModel has the same deleteUser flow under the same misleading name. I'm renaming both to deleteAccount so the two stay consistent. Behaviour stays exactly the same, and only the identifier and its doc comment change.

The same misnaming runs through other view models: SettingViewModel (logout), MineInfoViewModel (saveUserInfo), the Peixun exam view models and their fragments (getExamList), and MsgCenterViewModel (markAllRead). All callers need updating, including the fragments' onResume hooks and the RxBus "refreshExam" handlers. Compilation catches any missed caller. If anything reaches these methods by name through data-binding XML or reflection, that still needs a look. A test only needs to confirm that clickSure still calls deleteUser.